The room-creation observer in DispatchingObserver reads the create-room fragment's share logger from a field the fragment does not expose under that name. Room-created and room-creation-failed events should log share analytics through the logger the fragment actually holds.

For both RoomCreated and RoomCreationFailed, the observer casts the target to RoomsCreateRoomFullscreenFragment and reads createFragment.analyticsLogger as a ShareAnalyticsLogger. If that is null, it calls LoggerChecks.throwMissingLogger and throws. The fragment probably keeps its ShareAnalyticsLogger in a field named presenter instead, so the read points at the wrong member. That member is probably missing or not what the fragment injects. The fragment is also being moved onto DispatchingObserver (case 12), so this path has to resolve against the real field.

I'll read createFragment.presenter in both branches. I could add an analyticsLogger alias on the fragment instead, but that would duplicate state that could drift, so I'd rather point at the existing field. The null check and the missing-logger throw stay as they are.

A test should cover both events. Each should log through the fragment's presenter. A null presenter should still fail through throwMissingLogger. On the created path, sharing still runs after the current handler returns and is skipped if the view is gone, while the share is already logged.